MyMapsPlaceCard no longer compiles against the current Waypoint API. The waypoint builder's factory method and its title field have been renamed. The card must build its map marker again, with the same title, empty-string fallback and position as before.

Today the constructor gets a builder from Waypoint.newBuilder() and assigns the marker text to the builder's title field. If route2 is null the text is the empty string, otherwise route2.label. It then sets latLng from worldpoint.toLatLng() and passes the builder to new Waypoint(...) to create mapFeature. The Waypoint type now exposes its factory as builder() and calls the field customTitle, so both references fail. Other files are going through similar renames, for example getWaypoint replacing toWaypoint and getTravelOptions replacing getActiveOptions.

I only repoint the two references. I keep the null-route branch, which sets the empty string and never null, and I keep the latLng assignment. I need to confirm that customTitle has the same meaning as the old title field and that builder() returns the same mutable builder type that the Waypoint constructor accepts. A test should build the card with and without a route. It should check that the marker title is the label or "" and that the position matches worldpoint.